When the SDK logger writes an entry and the log folder does not exist yet, it creates the folder but opens no output stream, so that first entry is silently lost. Every entry, including the first one after the folder is created, should be written to its own file.

Right now the method builds the folder path from root and folder. If the folder is missing, it calls mkdirs and does nothing else. Only in the else branch does it build the millis-uuid.log name and open a PrintStream on a FileOutputStream with autoflush on. So on a fresh install, or after someone clears the logs, the first call leaves temp null and the entry goes nowhere. Logging only works from the second call on. The fix is to pull the file creation out of the else branch so it runs after the existence check, whichever way that check goes. I don't want to call the method again after mkdirs or add a second copy of the stream setup, because one straight path is simpler.

Edge case: if mkdirs fails, opening the FileOutputStream throws. The existing catch then reports it through writeVerbose, so nothing new is needed there. A test should point root at an empty directory and log a single entry. It should check that the folder now exists and contains exactly one .log file holding that entry. A second call should produce a second, separate file.